The about-screen fragment factory, like its sibling factories for purchases, schedule, product detail, agreement and state observer, is written against the opaque types h.c.d, i.a.a_2 and h.c.g_2.e. Nobody can tell what these are without digging. It should be expressed in terms of the standard Dagger factory, the javax.inject provider and the null check for provided values, so it reads clearly and its behaviour stays the same.

Today AboutModuleFragmentFactory implements h.c.d<Fragment>, holds an i.a.a_2<AboutFragment> and calls h.c.g_2.e(fragment) after instance.provideFragment(fragment). The names are unclear. The shape is a Dagger factory: a provider field, a get() that pulls from the provider on every call, a static create and a static provide. So the clear form is dagger.internal.Factory<Fragment>, javax.inject.Provider<AboutFragment> for the field, constructor and create, and Preconditions.checkNotNullFromProvides in place of the null-check call. I am keeping the logic as it is: provideFragment is still called for its side effect, and the fragment, not the module's result, is still returned and cast to Fragment. I could add local aliases for the odd types, but that keeps two vocabularies alive.

The sibling factories (PurchasesFragmentFactory, AboutModuleStateObserverFactory, ReserveFragmentFactory3, BuyFragmentFactory2, AgreementFragmentFactory) need the same treatment. Any callers still passing i.a.a_2 instances to create probably need a look so they pass real Providers. A test should check that get() reads the provider each time, calls provideFragment with the fragment, returns that same instance, and fails when the provider yields null.